The series drawing code in the charting package still uses the old rendering vocabulary: markers are collected in a MarkerList, axis values are mapped through ChartElement, line segments are PlotLine, pie slices are Sector, and the series style comes from getSeriesStyle. Now that the rest of the package uses the renamed types, CandleSeries and its sibling series need to use the same names. The candle chart must draw exactly as before, with the same wicks, box and styles, under the updated vocabulary.

CandleSeries.drawSeries goes through the candles map. For each entry it reads x and the value array and picks a per-x style from styles, falling back to getSeriesStyle. From that it builds a white-background copy. It then adds a top wick from max to close only when close differs from max, and a bottom wick from min to open only when min differs from open. Last it adds the box, a Rectangle spanning x±barWidth/2 between open and close, filled with the picked style when light (value[2] > value[3]) and with the white background otherwise. Positions are mapped through ea.toCoordinate and et.toCoordinate.

The sibling series and StripedPaint are moving to a new vocabulary. The container becomes BoundedContainer, the mapping type becomes Transform with transform(), polylines become Quad, and the style getter becomes getStyle. The overridden drawSeries signature has to follow the base class, so CandleSeries has to follow too or it stops compiling. I'm keeping this to a rename with no change in behaviour. The wick conditions, the key strings with their '\0' separator and the light/bg choice all stay exactly as they are. Rectangle does not seem to be renamed alongside the others, so I leave it. I should still confirm that Quad takes the same two-point constructor that PlotLine had, as BubbleSeries uses it.

Other parts still need a look: any legend-entry override here, since BubbleSeries renames createLegendEntry to addLegendEntry, and any remaining callers of getSeriesStyle or toCoordinate. A test should render one candle with close equal to max, so no top wick appears. It should also check that the number and bounds of the markers match what they were before, for both light and dark candles.